When an audited pay voucher is sent back with a reason, for example "收款人账号有误", the reason is lost. Afterwards the voucher's remark column does not contain it. Whoever receives the returned voucher cannot see why it came back. The back operation should save the given reason as the voucher's remark, and a test should guard this behaviour.

In BillServiceSupport, the back path adds "remark" to updateFields after the workflow signal, reloads the bills by id through getBillEngine().loadBillByIds, and passes them to updateBill. Nothing ever puts suggestionRemark onto the reloaded objects. The update therefore rewrites the remark column with whatever value was just loaded, and the reason has no effect. The fix is to set the remark property on each reloaded bill before updateBill. The bills are Billable rather than a concrete type with a setter, so a reflective setter such as PlatformUtils.setProperty fits the generic type. I keep the reload instead of updating objects passed in by the caller, because only ids arrive and the workflow signal may have changed the rows. The update field list still names only remark, so no other column is touched.

The test should go through the real flow. It receives a voucher in menu 70012 and audits it. It then switches to menu 70013, builds a BillServiceSupport wired to the real bill engine and workflow service, and calls back with a Chinese reason. Finally it reads remark from pb_pay_voucher by pay_voucher_id and asserts that it equals that reason exactly. The non-ASCII text should survive the round trip unchanged.